When a test fire is recorded, the gather it belongs to is stamped with the device's own clock. The device's clock can be wrong, so the backend's last-sync time for the trap comes out wrong. The gather should carry the phone's current time. The strike itself should still carry the device's time.

Today TestFireViewModel creates the gather through StrikeDao.insert, and it passes event.at, the timestamp the device reported for the fire. The same event.at is then used for the LocalStrike. For the strike that is right, because the strike records when the device fired. The gather is different. It records when the phone collected the data, and the backend probably takes it as the trap's last sync. A device with an unset or drifting clock therefore pushes that last sync into the past or the future.

The fix is small. I pass Instant.now() as the gather's time and keep event.at on the LocalStrike. Then only the meaning of the gather changes. This stays inside the existing withInterlock block, so the ordering guarantee with the sync is unchanged.

The test in TestFireTest should note the time before activation. It should then parse gatheredAt from the single gather the server received for the serial and check that it is not earlier than that start time, allowing a few seconds of slack.